Newly built chunk meshes show up in the world too slowly while moving or loading terrain. Each frame only half of the frame's remaining time budget goes to uploading finished chunks, even though that time is otherwise unused. Uploads should be allowed the whole budget so terrain fills in sooner. The camera's chunk visibility test should also say plainly that it is a view-frustum test, not a general visibility check.

In the render pass, after `updateVisibleChunks` runs, `processUploads` is called with `deadline / 2`. Finished chunk builds can therefore only be pushed to the GPU for half of the time the frame has left. When many chunks finish at once, for example while flying or on first load, they pile up across frames and the world shows visible holes for longer than it should. Passing `deadline` itself lets uploads use the full budget. I am not adding a separate knob, because the halving has no stated reason here. The deadline is still an upper bound, so frame pacing stays governed by the same value. One thing still needs a look: whether anything after the upload step in this method relied on the other half of that time. A test or manual check should confirm that more uploads finish per frame and that frame time stays within the deadline.

The chunk graph traversal in `updateVisibleChunks` asks `camera.isVisible(boundingBox)` in two places: when seeding the start chunk, and when adding neighbours reached through `isVisible(facing2.getOpposite(), facing3)` on the compiled chunk. "Visible" is overloaded here, because the compiled chunk's method of the same name means face connectivity. I am renaming the camera method to `isInFrustum` so it reads as a pure frustum test. That rename has to happen in the camera class, and every other caller has to be updated too. Behaviour should be identical, so the existing culling results should not change.